The touch and key listeners on the multi-select spinner in MultiSelectWidget use meaningless lambda parameter names (view1, i), so it is hard to tell at a glance what they hold. Give them descriptive names so the handlers read clearly, with no change in behaviour.

Right now the spinner's touch listener takes (view1, motionEvent) and its key listener takes (view1, i, keyEvent). The touch handler calls performClick on ACTION_UP and returns true. The key handler checks i against KeyEvent.KEYCODE_DPAD_CENTER, calls performClick, and returns true. The names view1 and i are the trouble. A reader has to stop and work out that i is the key code and that view1 is the spinner the listener is attached to. The comment about D-pad center helps a little, but the condition itself should say it.

I'm renaming view1 to spinnerView in both lambdas and i to keyCode, and updating the one comparison that reads it. Neither lambda uses spinnerView; the body calls the widget's performClick. So this is a pure rename, with no change to return values or when the dialog opens. No other code has to change, and no new test is needed. Any existing test of touch release or D-pad center opening the dialog should keep passing.